The boolean passed through the generated JSON classes' construct-from-JSON/text/file methods and their holding generators has a different name in each class: unknown_ok, strict, keep_going. Those names suggest opposite meanings for the same flag. Callers should see one name that says what true does.

In this MapLocation file, three HoldingGenerator constructors take (String name, boolean unknown_ok). Each passes the flag straight to super and then calls set_what(name). Other generated classes use strict or keep_going for what is probably the same value handed to the same base Generator. strict in particular reads as the inverse of unknown_ok. A reader can't tell whether true means "reject unknown fields" or "tolerate them" without tracing into the base class.

I'll name the flag ignore_unknown everywhere it appears. It states the true case plainly and matches unknown_ok, not strict. This is a pure rename. Arguments and their order stay as they are, and the single-argument constructors still pass false to super. The rename has to reach every generated class: from_json, from_text and from_file, the holding and array generators, and element handlers. Where it's present, the generator template should get it too, probably. Behavior doesn't change, so a compile plus the existing parse tests should be enough.